Across the company module, the activity request codes 1001 through 1008 are written as bare integer literals. The fragment or presenter that launches a screen and the fragment that handles its result each repeat the same number. That makes it hard to see which screen a code belongs to, and easy for two flows to collide or drift apart. I want every request code named in one shared place, with behaviour unchanged.

Right now CompanySearchFragment opens /company/create_company with 1003, and its onActivityResult checks 1003 again, along with RESULT_OK, non-null data and an attached activity. The other fragments and presenters follow the same pattern. The invoice flows use 1001. The business-licence upload uses 1002. BindCompanyFragment switches on 1004, 1005 and 1006. MyCompanyFragment checks 1007 and 1008. The numbers only line up by convention and explanatory comments. I'll add a nested RequestCode holder to the module's Constants class, with names like CREATE_COMPANY, SEARCH_COMPANY and INVOICE_PAY. Each call site and each check will refer to these names.

The values have to be compile-time int constants (static final). BindCompanyFragment uses them as switch case labels, so an enum or a computed value won't compile there. Every existing number must keep the same value, because the sender and the receiver sometimes live in different classes. The callers of 1007 and 1008 and of 1005 are probably in files I still need to check, and they must switch too. A quick test is to confirm that each name still equals its old literal and that the create-company result still finishes the search screen.